When the pass-editing screen returns to the booking ticket screen, its result can only be handled inside the launcher's own inline callback. The shared callback dispatcher needs to trigger that same handling directly, for a given activity and result, without changing behaviour.

Right now `savePassesLauncher` registers a `StartActivityForResult` contract. Its handling lives entirely in an anonymous lambda: it reads `result.data`, takes the `REQUEST_CODE` extra (defaulting to -1), and builds the ticket only when data is non-null. Nothing outside that lambda can reach this logic. The dispatcher that routes callbacks by kind probably needs a named, statically callable entry point, much like the item composables elsewhere are exposed as `@JvmStatic` functions.

I'll move the lambda body unchanged into a member `handleResult(ActivityResult)`, and have the launcher call it. I'll add a companion `@JvmStatic` overload that takes the activity and forwards to it. That is better than duplicating the body or making the launcher itself public. The null-data path must still behave as before: the code stays null and no ticket is built. A test should check that calling the static entry with an activity and a result does the same thing as the launcher callback, both with null data and with a `REQUEST_CODE` set. Callers of the dispatcher for kind 20 probably need a look too.